The monthly temperature chart screen is hard to read because its names don't match what they do. The year/month picker opened from the time-select label is named as if it were an alarm-clock dialog. Its parameters, `i` and `y`, say nothing. The year and month wheel adapters are named after hours and minutes. A local list in the daily-averaging code carries a member-style `m_` prefix. Please clean up these names so the code says what it does, and tidy the two max-day helpers. The screen must behave exactly as it does now.

Today the click handler for `month_chart_tv_time_select` calls `alarmClockDialog(m_yearIndex, m_monthIndex)`. That method builds a dialog with two wheels. The year wheel comes from a `NumericWheelAdapter` over 1980 to the current year, held in a variable called `houradapter`. The month wheel uses a 1–12 adapter with "%02d" formatting, called `minadapter1`. The method then selects the items at the indices passed in as `i` and `y`. The names look like leftovers from a time-of-day picker. A reader has to check the resource ids to learn that this is a year/month selector, and `y` holds the month index, not the year, which is actively misleading.

I'll rename the method to `timeSelectDialog`, which matches the view id that triggers it. Its parameters become `yearIndex` and `monthIndex`, and the adapters become `yearAdapter` and `monthAdapter`. The method is private, so the only caller I need to update is the switch case. I still need to look through the rest of the method body, including the confirm and cancel listeners, to make sure nothing else refers to `i` or `y`. If anything does, it gets the new name.

The averaging routine works recursively. It increments `listNum` and puts records matching the first record's day into one list and everything else into `diverseList`. It then averages the matching list and rounds with a "##0.0" DecimalFormat pinned to Locale.US. The matching list is a fresh local, but it is named `m_finalList`, which by convention suggests a field. I'll call it `dayList`, since it holds one day's readings. I'm leaving the redundant `clear()` on the just-created list as it is, because the point here is naming, not restructuring. The division by `dayList.size()` cannot hit zero as long as the existing precondition holds. The list must be non-empty, and the loop compares `list.get(0)`'s day against every element, including element 0, so the day list always has at least one entry.

Two helpers store their result in a local `maxDate` only to return it on the next line. One reads `Calendar.DATE` after rolling back one day. The other reads `getActualMaximum(Calendar.DAY_OF_MONTH)`. Returning the expressions directly is the same behaviour. The `roll` call still comes first, so its side effect on the calendar is still applied before the read.

I considered a broader cleanup. That could mean replacing the recursion with a grouping loop or dropping the `clear()`. I decided against it for now. Similar naming fixes are happening in the day chart, pregnancy and personal data screens, and keeping every file to renames and trivial inlining makes the whole set easy to review as behaviour-neutral. The Chinese Javadoc on the dialog says "time selection dialog", which already fits the new name, so it stays.

Since nothing should change at runtime, a test should pin down the current outputs. For averaging, records for one day with values 36.4, 36.7 and 36.9 should produce 36.7, and records from other days should pass into the next recursion step. The max-day helpers should return 29 for February of a leap year and the usual month lengths elsewhere. Opening the picker with a given year and month index should still preselect those wheel positions. The year wheel should still span 1980 to the current year, and both wheels should still wrap around.